When a persist task in PersistDAOCallable hits an error partway through, call() still returns true. Each statement also commits on its own, so earlier packages stay in the database. Callers cannot tell success from failure, and a failed run leaves partial data behind. Failures should be reported and nothing should be half-written.

Right now call() builds the packages, opens a connection and sets auto-commit to true. It then writes each package and calls conn.commit() at the end. Any exception is caught, logged through Logger.getLogger().error, and swallowed, so the method falls through to return true every time. The Javadoc even says it always returns true. With auto-commit on, each statement is committed as it runs, and the final commit does nothing useful. A failure midway leaves earlier packages persisted while the caller believes all is well.

I'll turn auto-commit off so that the explicit commit at the end is what makes the work durable. I'll also return false from the catch block after logging, and update the Javadoc to match. I'm keeping the catch-and-log shape instead of rethrowing, because a Boolean result is the channel callers already read. Rethrowing would change how the future behaves for them, and callers that ignore the result probably need a look.

Without a commit, closing the connection should discard the uncommitted work. An explicit rollback might still be worth checking, depending on how HibernateUtil.getConnection handles pooling. A test should make a package fail and check two things: the result is false, and no rows from earlier packages remain.